When a preload finishes caching or fails, the preload cache drops the task from its map but never releases the player that task used. Each finished or failed preload leaks a player and its native resources. Those players should be released once they are no longer needed.

Right now, when the cache-finish callback sees state 3, and whenever onPreloadError runs, the code calls preloadTasks.remove(url) and throws away the result. That removes the only reference the map holds to the PreloadTask. The task's player is never released, though, so whatever native decoder and network resources it holds stay alive until garbage collection, if they are freed at all. The fix is to keep the value that remove returns and, if it isn't null, call task.player.release().

I release only after removal so that a task that is already gone is never touched, and the null check covers a second finish or error callback for the same URL. Releasing inside the callback could be a problem if the player doesn't tolerate release from its own listener thread, so that still needs a check. A test should verify that release is called exactly once on finish (state 3), once on error, not at all for other states, and not for unknown URLs.